In the new-fans page loading, the comment beside posting the fetched records describes two flags, one for a page-1 refresh and one for a short page under 10 records, that are never sent. It should describe what is actually posted, so readers aren't misled.

When a response succeeds, the view model takes data?.records, or an empty list when the data is missing, and posts only that list to _fansPageList. The comment above the post call talks about a first flag that is true only for page 1 and a second that is true when fewer than 10 records arrive. Neither flag exists in the call, so anyone reading it would expect a refresh or end-of-paging signal that never comes.

I could add those flags to the posted value so the comment becomes true. That would change the LiveData's type and every observer, though, and the screen probably already tracks its own page number and total. So I'll only correct the comment, saying that the records alone are posted and the screen decides about refreshing and ending paging. Behaviour stays the same, so no test changes. I still need to check the observer to confirm the screen does track page and total.